The app's toast and link helper lives under an unclear name, p2.g0_2, with methods s and n. Call sites such as the profile ID copy listener therefore read as noise. The helper should have a descriptive package, class and method names so its purpose is obvious wherever it is used.

Today DispatchClickListener puts profile.code on the clipboard under the label "ID". It then calls g0_2.s(fragment.context, profile.code, false), which shows a short toast. Nothing is broken. The problem is that g0_2.s says nothing about what it does, and the same cryptic call appears in MainActivity, Splash, AppUtils, the login and invite callbacks, and several Kotlin result handlers. I could wrap it in another facade like AppUtils.showMessage. That would leave the unclear name underneath, so I am renaming the class itself. It becomes MessagesAndLinks in package ui, with showToast and openLink.

This is purely a rename. The arguments and the boolean that picks long or short duration stay exactly as they are. Every importer of p2.g0_2 has to switch, including callers of n that are not in front of me, so I'll search the whole project for remaining references. Behaviour does not change. A build that compiles with no reference to p2.g0_2 left, plus the toast still appearing on an ID tap, is the check.